The order-list adapters compute prices with variable names that hide what the values are. In the pay adapter, a variable called `freight` actually holds the full amount to pay, `sum` holds a difference, and the totals are named `bigDecimal` and `bigDecimalcoupon` with throwaway temporaries in between. This makes the pricing logic easy to misread and risky to touch. I want the names to say what each value means, with the same naming across the sibling order adapters. Displayed prices, the freight label and the amount sent to the pay popup must stay exactly the same.

In the pay adapter's bind method, each row's price label shows `getTotalPrice` minus `getCouponPrice` when the coupon string is non-null and non-empty. Otherwise it shows the total alone, formatted through `BigDecimalUtil.ConvertNumber`. The method then loops over the whole list to add up every total and every non-empty coupon. It shows the "运费" label with the row's freight when the net of those sums compares to 10000 with a result other than 1, and clears it otherwise. The pay button's click handler runs the same two loops again at click time. It takes the net, adds the row's freight if the net is at most 10000 and `getFreight` is non-null, and passes the result as a string to `context.showPopWindowPay`.

The problem is the naming, not the arithmetic. `sum` holds a subtraction. `bigDecimal` and `bigDecimalcoupon` tell nothing about their content. Each loop builds a temporary (`b`, `couponpriceitem`) only to copy it back on the next line. The worst case is `freight`: it starts as the net order amount and may have freight added. A reader can easily pass it along thinking it is only the shipping cost. I plan to use `payable` for the per-row difference, `orderTotal` and `couponTotal` for the accumulators, and `payAmount` for the value sent to the popup. I will also reword the comment that currently warns "despite its name".

The repeated loops in bind and click invite pulling out a shared helper that returns the net total. I am holding back on that here. The two computations run at different moments, and the click one deliberately reflects the list at the time of the press. Restructuring would widen the change beyond a naming cleanup and make it harder to check that behaviour is unchanged. Folding the temporaries into direct reassignment, as in `orderTotal = orderTotal.add(...)`, is enough. BigDecimal is immutable, so `add` returns a new value either way and the result is identical.

Edge cases stay as they are, and I need to keep every condition exactly as written. `compareTo(...) != 1` means a net of exactly 10000 still counts as not above the limit. The null check on `getFreight` applies in the click path but not in the label path. The coupon filter skips null and empty strings. Any total or coupon that does not parse still throws from the BigDecimal constructor. I am not changing any of this in this pass.

The sibling adapters use the same poor names, and consistency only helps if it is applied everywhere. In `MineOrderAllAdapter` the per-row difference becomes `payable`. Its click path gets `orderTotal`, `couponTotal`, `netTotal` in place of `bigDecimal1`, and `payAmount` in place of `bigDecimal2`. That last one sits next to `bigdecimal2`, which differs only in case, and is especially confusing. In `MineOrderConsignmentAdapter`, `MineOrderDetailAdapter`, `MineOrderReceiviAdapter` and `MineOrderEvaluateAdapter`, the per-row difference also becomes `payable`. I should make sure every later reference to the old names in those methods is renamed too, since some of those uses probably sit past the parts I edit first.

A test should fix the observable outputs rather than the names. Take a list with totals 50 and 30, one coupon of 5, and a row freight of 8. The click should pass "83" to `showPopWindowPay`, and the freight label should show. A net of 12000 should pass "12000" and clear the label. A row with no coupon should display its formatted total. A row with total 120 and coupon 20 should display the formatted 100. Running these before and after the rename should give identical results.